When location can't be resolved, the "location not found" bottom sheet can appear twice, stacked on top of itself. The success or error callbacks can also fire more than once, or in conflicting combinations. A fresh location result can trigger the success path twice. A timeout can call the error path while the observer is still alive and later calls success too. Dismissing the sheet after the fragment state is saved can crash. The flow should show at most one sheet, and each attempt should end in exactly one outcome without crashing.

Today `observeLocation` calls `showNotFoundSheetAndWait` every time the state falls into the `else` branch while `showLocationNotFoundDialog` is set. Nothing checks whether a `LocationNotFoundSheet` is already attached, so repeated emissions stack sheets. Inside `showNotFoundSheetAndWait`, two coroutines race: a timeout job and an observer collecting `LocationHelper.instance.state`. The timeout calls `onError()` and a plain `notFoundSheet.dismiss()`, but it never stops the observer, so a late success can still call `onSuccess()`. The plain dismiss can also throw if the sheet is gone or state is already saved.

I'll guard the `else` branch with a `findFragmentByTag` lookup on `LocationNotFoundSheet::class.java.simpleName`. This probably matches the tag used when the sheet is shown, but I need to confirm that. I'll keep a reference to the observer job so the timeout can cancel it before calling `onError()`. The timeout will then dismiss through `dismissSafely()`, only when `isAdded`, the same way the observer branch already does. Cancelling is simpler than sharing a "done" flag between the two coroutines.

The observer also double-reports. When a fresh, non-cached result arrives with `locationInfo` present, the outer `observeLocation` collector handles it in its own branches and calls `onSuccess` or `onError`. The sheet's observer then fires `onSuccess` again. So the observer should call `onSuccess()` only for cached results or when `locationInfo` is null, and still dismiss the sheet in every case. I'm assuming that branching in `observeLocation`, so it needs a check.

Tests should cover three things. Repeated not-found emissions show one sheet. A timeout produces only `onError` with no later `onSuccess`. A fresh result with info produces exactly one callback.